When a tracker is unbound while it is not connected, it disappears from the in-memory list, but the user's stored bound devices still hold it. After a restart it can come back as bound. Unbinding should also remove the tracker from the active user's stored bound devices.

In onUnbindSuccess, the not-connected path only calls trackerManager.bindTags.remove(tracker). The comment says the connected path already removed the tag in its unbind callback. Whether that callback also clears the stored record still needs a look. For the disconnected tracker, though, nothing touches persisted data, so DataManager's bind devices for the active user keep the entry. I'll add a DataManager.getInstance().deleteBindDevices call in the same guarded branch. It takes the active user's id and tracker.mMTracker.getMacAddress(), so the list and storage are cleared together on this path. I'll leave the connected path to its callback rather than deleting twice, and update the comment to match.

The test for the disconnected unbind should wait for the unbind-success toast. It should then check that the server no longer has the device and bindTags is empty. It should also wait until getBindDevices(userId) for the active user is empty, since the delete may finish asynchronously.